On the shop type questionnaire page, the "next" option turns on as soon as any shop type is tapped, even when that tap deselects the last chosen type. Users can then continue with no shop type selected. The content stretching is also wrong: it uses the wrong density basis and sizes the content to the leftover space instead of the full scroll view height. Both should be fixed.

Today the click handler calls changeOption(true) before it even checks whether the view is selected. So the option is enabled whether the tap adds a shop type or removes the last one. The fix is to update the QuestionnaireManager first and then pass changeOption the manager's real state, through a hasShopTypes query. That query probably needs adding to the manager if it is not there yet. I prefer this to a local counter in the fragment because the manager already owns the selection list, so the two cannot drift apart. A test should select one type and see the option on, then deselect it and see it off. Selecting two types and removing one should leave it on.

The layout code works out density as metrics.xdpi / 160. xdpi is the measured physical pixel density along the X axis, not the logical bucket, so the 230dp threshold varies by device. Using densityDpi gives the bucket density the rest of Android uses. Once the spare height svh - ch passes that limit, the content currently gets height svh - ch. By the comment's own example, 1000 px with 400 px of content becomes 600 px, which grows the content but still falls short of filling the view. Setting the height to svh matches the stated intent, so the comment needs updating too.